The Glide request-manager helper used by the document list's thumbnail view is exposed as a view extension property, which reads oddly and hides that it can return nothing. Replace it with the project's renamed helper so call sites stay consistent and compile.

DocumentView loads thumbnails through the `glideManager` extension on the ImageView. It loads the cached thumbnail file, signed by its `lastModified()` so a regenerated file is reloaded, and it shows `loadingDrawable` as a placeholder before the suspending `setThumbnail` runs. The shared helper in app.common.exts is being replaced by a function, `requestManagerOf`, that takes the view. That is why this file's import and both call sites have to move to it. Keeping a local alias to the old name would work, but it would split the codebase across two names for the same thing.

The null handling stays as it is. The helper can still return null, probably when the view's context is a finishing or destroyed activity, and the `?.` chain then skips the load quietly. Inside the `apply` block I pass `this` explicitly. Other callers of the old extension across the project still need updating. A test should pin down that a thumbnail still loads into the view and that nothing crashes when no manager is available.